The manual launcher in Start and PhotosTest both dig the beach photo out of the detail screen with the same long cast chain. Start also hardcodes the app's data path rather than using the test's photo directory. If the layout or storage location changes, they can drift apart. Both should share one way to read the photo and one location.

Right now PhotosTest grabs the displayed image by casting the view found at R.id.imageViewSpiaggia to ImageView, taking its drawable as a BitmapDrawable and calling getBitmap. Start repeats that exact expression. It also builds the photo file from a literal "/data/data/net.beltavik.spiagge_italia_free/" path, while PhotosTest keeps its own DIR for the cached photos. That is two copies of fragile code, and Start's existence check could look in the wrong place.

I'll put the cast chain in a static helper in PhotosTest that takes a DettagliSpiaggiaActivity. The existing test will call it, and Start will use it along with PhotosTest.DIR. With that, Start no longer needs its BitmapDrawable and ImageView imports. DIR and the helper must be reachable from Start, which sits in the same package, so package-private access is probably enough. The current size checks on the photo in PhotosTest still cover the helper.